In the card group screen, the private helpers `deleteCards` and `moveCards` have misleading names. They don't delete or move anything. They only build a dialog, pass it the selected cards as JSON under "ARG_CARDS", attach a listener and show it. The actual deletion or move happens later, in the dialog and its callback. Anyone reading the selection-mode handlers can easily assume the cards are already gone or moved at the call site. The helpers should be renamed so it's clear they open a confirmation dialog. Behaviour should not change.

Today `deleteCards(Card[], DeleteCardDialog.OnDeleteListener)` creates a `DeleteCardDialog`, serializes each card with the Gson from `GsonFactory.createGson()` into a string array, and hands that array over under "ARG_CARDS". `moveCards(Card[], MoveToGroupDialog.OnMoveListener)` does the same for `MoveToGroupDialog` and also calls `setOnMoveListener`. Neither method touches storage. The real work probably happens inside the dialogs, with results coming back through `onMoved(boolean success)` or the delete listener's callbacks. The verb-only names hide this deferral, which matters in the move branch: when `cardGroups.size() == 1` the code toasts `no_cardgroup`, otherwise it calls the helper, and a reader might think the selection is already moved by then.

I'm choosing a plain rename to `showDeleteDialog` and `showMoveDialog`, since the names say what the methods actually do. I considered inlining the dialog setup into each click handler, but that would duplicate the serialization code and lose the shared "ARG_CARDS" documentation. I also considered turning them into public APIs on the dialogs, which is a larger change than the problem needs. Signatures, parameter order and listener types stay exactly the same.

Both methods are private, so the only callers to update are within this class: the move action in the action-mode handler and the delete action, which returns early when `getSelectedCards()` is empty. I still need to check that nothing else in the class, such as reflection or XML `onClick` attributes, refers to the old names. Since behaviour is unchanged, existing tests should keep passing. A useful check is that tapping move or delete with a selection still opens the matching dialog with the same "ARG_CARDS" payload.